The period-selection subscription fragment is hard to read because several names say something other than what the code does. The handler wired to the back button is called as if it were the continue handler, and the continue button's handler is named as a skip action. The method that displays the subscription name is called as if it showed a price. One parameter name is misspelled, and another calls charges a product. Rename these so each name matches its behaviour, without changing any behaviour. Misleading names here make it easy to wire the wrong action to a button later.

Right now setupClickListeners attaches btnBack to a handler named onContinueClicked. That handler removes the back callback and calls viewModel.onPurchaseStart with sharedViewModel.buildPurchaseParams(). btnContinue is attached to onSkipClicked, which only calls viewModel.onContinueClick(). Each button's behaviour is fine as far as this renaming goes, but the handler names are swapped against the buttons they serve. Anyone reading the handlers alone would wire them backwards. The fix is to name each handler after the button it belongs to: onBackClicked for btnBack and onContinueClicked for btnContinue. I am not swapping the listeners, since that would change what the user sees. Whether the back button should start a purchase at all is a separate question that still needs a look, and I am not settling it here.

The rest is naming too. showPrice writes its argument into binding.tvSubscriptionName, and the MessageState branch passes state.name, so showSubscriptionName describes it accurately. In showProducts, the parameter productDetildList is a misspelling and becomes productDetailsList. Its null handling stays as it is: a null list leaves the current adapter in place. In onChargesSelected the parameter is typed ProductRatePlanCharges but named product. That is confusing next to onProductSelected-style code that handles a real Product, so I rename it to charges.

showProducts and showSubscriptionName are public, so I need to check that no other class calls showPrice or relies on the old parameter name through named arguments. The handlers are private, so they only affect this class. The tests to write are simple. Tapping btnBack should still trigger onPurchaseStart with the built params. Tapping btnContinue should still call onContinueClick. A MessageState should still set tvSubscriptionName.